The per-axle peripheral cache never lets go of its entries. Its comment promises that an entry disappears once the bearing axle block entity is no longer referenced, but axles that are removed or unloaded stay in memory together with their peripherals, frequency slots and claimed train. The entry should be freed once neither the axle nor its peripheral is in use, while still returning the same peripheral for an axle that is live.

`CACHE` is a `WeakHashMap` from `BearingAxleBlockEntity` to `LoconauticsTrainPeripheral`, filled through `computeIfAbsent`. The map holds its values strongly, and each peripheral keeps its `axle` in a final field. So the value strongly reaches its own key, the weak key is never cleared, and no axle that has been looked up is ever freed. This is the usual self-referencing-value trap with `WeakHashMap`. Making the peripheral hold the axle weakly would spread null checks through the whole class. The narrower fix is to store the value as a `WeakReference`, so the map no longer pins the peripheral and the peripheral no longer pins the axle through the map.

With a reference wrapper, `computeIfAbsent` no longer works: an entry can exist with its referent already collected, and it has to be replaced. `of` therefore reads the reference, builds a new peripheral when the reference is missing or cleared, and stores it again. The catch is that a peripheral nobody holds can be collected while its axle is still alive, and the next call then returns a fresh instance with empty frequency links. That is probably acceptable as long as attached computers hold their peripheral, but I need to confirm it. Tests should check that repeated `of` calls return the same instance while it is held, and that a dropped axle's entry eventually clears.